Interprocedural analysis is still only assembled by hand inside a test, with the note that it waits for FieldsMust. The dfa-project job therefore misses findings that span calls. A null returned by a callee and dereferenced by the caller goes unreported. Only the local potential-dereference is printed. Taint that a call passes on to a sink is not found either. The interprocedural passes should form one ready description, and taint analysis should build on it. The job should then report these cross-call findings, with traces that follow them through every pass, while a sanitized value reaching a sink stays unflagged.

Right now the InterproceduralAnalysesTest builds its own TwoPassAnalysisDescription. It passes in the domain descriptor, the three input-relation groups and the list of problem kinds. It also passes empty dependency and trace info, a map from each AnalysisPass to its analyses, and a long list of extensions that includes FieldsInitialExtension and FieldsPreludeExtension. Its doc comment says the real description is still waiting for FieldsMust. FieldsMustExtension is already in that list, though, so nothing blocks it anymore. The assembly should move out of the test into a proper InterproceduralAnalysisDescription, and the test should simply instantiate it.

The reason this matters goes beyond the test. As long as the interprocedural passes exist only as a local value, nothing else can reuse them. The dfa-project job can't run them, so a null coming back from getNull is never reported in main. Taint analysis can't layer its own analyses onto them either, so a tainted value returned through passOn never reaches the sink check. I considered copying the pass map into TaintAnalysis. That would leave two copies to drift apart. A single description that the taint one extends keeps the extension list and the pass layout in one place.

Running the full two-pass pipeline from the launcher brings up things a unit test could skip. The translator has to provide predefined tuples the passes now read. These are binaryExpansion, covering bit n of every context k over the fixed context width from DomainInfo.fixedBitLength, and typeFilterExact, letting the complete-set attribute pass the universal type whether nullable or not. Traces raise a related issue. RMLReverseDebugger currently stops at any visitor input. With two passes, an input of Pass2 may be a relation that an earlier pass assigned, such as a summary. That input has to be walked back through the earlier pass's hypothetic repository instead of being treated as a leaf. Otherwise the trace for a cross-call null dereference would end abruptly.

The expected outputs in the other tests shift too. The job now reports NullDereference rather than PotentialNullDereference, at 14:5 for main and 23:5 for local. The trace for local starts at the null literal on line 22 and reaches "deref z" at 23:5. The problem-tab test's sub-tab name and step text follow suit. In taint-flow.irt, the IFDS paths now go source, passOn, return, back to t, then to sink(t). The second path continues on to the sanitizer and sink(c).

For this file, the first test should keep its current assertions, now against the real description. Every program except MayPointsToAnalysis declares all the relations it reads, and the outputs include NullDereference, CastMayFail, CastMustFail, ConstantParameter and the rest, up to HeapPTStart and PlaceholderType. A second test should cover the taint description more strictly. For each program, the undeclared relations are exactly Extensible for MayPointsToAnalysis and empty for everything else. The outputs include TaintedSink and CaptureConstants alongside NullDereference, which shows that the taint description carries the interprocedural passes with it.

The imports get cleaned up to match. DfaAnalysisKind and the two fields extensions that the inline assembly needed are no longer used in this file. InterproceduralAnalysisDescription and TaintAnalysis come in instead. The doc comment gets rewritten to describe both descriptions rather than the pending state.